When the main frame opens with the type "value_record", it jumps to the record page, and that page gets built during the pager's first measure. The record page's own fragment transactions then run inside the pager's, which is a recursive entry. The record tab should open cleanly without that.

Right now, in the setup of MainFrameActivity, I set the adapter and the page-change listener. Then, if mType equals "value_record", I call mViewPager.setCurrentItem(2, true) straight away. Null or any other value leaves the pager on page 0. Because the pager has not been laid out yet, its first measure builds page 2 there and then. The record page starts its own fragment transactions while the pager's transaction is still running, so one transaction runs inside another, which is a recursive entry.

I plan to keep the same condition and target index but move the switch to a post on mViewPager. The runnable then runs after the first layout, when the pager's own transaction is finished. Calling setCurrentItem without smooth scroll would probably not help, because the page would still be built in that first pass. The comment above the check also has to explain why the switch waits. A test should start the frame with "value_record", let the looper run, and check that getCurrentItem() is 2 and that startup throws no error. Starting with no type should still leave the pager on page 0.